Several tests in the quiz database test class still fetch the database through the full singleton lookup against the Robolectric application, each time. This makes the tests noisy, forces awkward line wrapping, and is out of step with how the shared test setup is meant to be used. The tests should use the shared, shorter way of getting the database instance, with no change to what each test checks.

In the best-score test, the answer-check loop, and the English-versus-Portuguese years test, the database is obtained by calling QuizDatabase.getInstance(RuntimeEnvironment.getApplication()) inline. In two of those places the call is chained straight into getDatabase().rawQuery(...), which pushes the query onto a wrapped continuation line and buries the SQL. The repetition adds nothing. Every call resolves to the same singleton for the same application.

I want to replace each of those lookups with the db() helper these tests can already reach. I believe it lives in this class or in AppTestCase, and I still need to check which. It matters that db() returns exactly the same QuizDatabase instance, tied to RuntimeEnvironment.getApplication(). If it resolved a different context, the score inserted in the best-score test and the rows read from the icons table could come from a different database. Provided db() is a thin wrapper over getInstance, behaviour stays identical.

With the helper, the cursor lines become short enough that the years test fits on one line, and the answer loop only wraps its argument array. The test bodies do not change otherwise. Each test still builds FullscreenActivity before touching the database, the answer assertions and cursor closing stay as they are, and the years comparison is unchanged. No production code is affected. The check is simply that these three tests still pass with the same assertions. If the RuntimeEnvironment import is then unused, I should remove it.